SecondaryButtonColors, a Java class, compares and hashes its four color fields through Kotlin's unsigned-long helpers, even though the fields are ordinary longs. This ties the class to the internals of a Kotlin inline class, which Java code should not call. Equality and hashing should work on the plain long values and give the same results as today. The same applies to PrimaryButtonColors.

Right now equals in SecondaryButtonColors casts the other object and returns true only if enabledBackground, disabledBackground, enabledTextColor and disabledTextColor all match, each tested with ULong.equals_impl0. hashCode seeds with ULong.hashCode_impl(background), folds in disabledBackground and enabledTextColor through e_2.f with 31, then adds ULong.hashCode_impl(disabledTextColor). For a raw long, those helpers amount to bit-for-bit equality and Long.hashCode. So I can use == and Long.hashCode and drop the kotlin.ULong import without changing any result. Colors with the top bit set are negative as signed longs, but == compares the same bits, so they still match. I keep the hash formula, including its seed from `background` and the order of the fields, so existing hash values stay the same. I make the same change in PrimaryButtonColors, where the fifth field is enabledOutlineColor.

With the fields treated as plain longs, the Kotlin composables can no longer pass them straight to ButtonDefaults.buttonColors, DotProgressView or ColorFilter.tint. Those call sites need to build a Color from x.toULong(). The PrimaryButton overlay tint should probably use enabledOutlineColor, the field the class actually compares. FloatingAlertState moves to Color as well. Tests should check three things: equal objects give equal hashes, a difference in any single field makes equals false, and a color with the high bit set round-trips through equals.